If any of the four server requests behind the goods movement report (receipts, sales, and the incoming and outgoing internal transfers) fails, the report never appears. It should still be produced from whatever data did come back, so the user is not left on a screen that never finishes.

Each of the four Volley requests in RepMoveGood has an error listener. On failure it clears its response string (respStPrh, respStNkl, respStVnkP, respStVnkI), sets its flag to true and logs the error, and then does nothing more. The success path probably calls runRepNext, which checks whether all four flags are set and builds the report. Because the error path never calls it, a failure in whichever request finishes last means the check never runs and the report is never shown.

The fix is to have each error listener call runRepNext after it sets its flag and clears its string, the same way the success path does. I will not add a separate failure handler, because runRepNext already has the all-flags-set gate and an empty string can be treated as "no rows". I still need to confirm that runRepNext and the parsing code accept an empty response without throwing. A test should make one request fail and check that the report still renders, with the other request types' data intact.